The notification list screen, like several other activities, extends an opaque base class `g8`. It enables the Up arrow through `o().A(true)` and builds its banner with an unnamed size constant `d5.a`. The code is hard to read and maintain. The screen should use the standard AppCompat activity, action bar API and AdMob banner size, and keep the same behaviour.

`NotificationListActivity` extends `g8`. It calls `o().A(true)` in `onCreate`, right after `setContentView`, and passes `d5.a` as the ad size to the `kh` helper. Going by the sibling screens, these are probably `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`. I intend to switch to the real names so the intent is readable. I'm not adding a shared base class of our own, because each activity already uses the support action bar directly, and one more wrapper would only move the confusion somewhere else.

`getSupportActionBar()` can return null if the theme for `activity_list` has no action bar. The old accessor probably had the same dependency, but I still need to check the theme. The `kh` constructor must accept an `AdSize` as its second argument. Its signature still needs a look, as does whether `d5` really is that type. The same edit is already in the other activities that were on `g8`/`d5` or `s1`/`hp0`. A check should launch this screen and confirm two things: the Up arrow shows, and a standard banner loads into `adView`.